The video-share model contract types its result callbacks with an unclear `rx.i_2` type instead of RxJava's `Subscriber`. Presenters holding an ordinary `Subscriber` can't pass it to `fetchVideoList` or `postShare`. Both methods should accept a plain RxJava `Subscriber` of the same `BaseModle` payloads.

`VideoShareContract` declares the `VideoShareModel` methods `fetchVideoList` and `postShare`. Each takes a callback of type `i_2<BaseModle<...>>`, imported from `rx.i_2`. That name is unclear and is not the public RxJava 1 API, so the contract can't be used with ordinary `Subscriber` instances. The fix is to import `rx.Subscriber` and use it in both signatures, keeping the generic payloads `BaseModle<ArrayList<vedioShareEntity>>` and `BaseModle<String>` unchanged. The other parameters also stay as they are: the ids, `videosubject` and the `RxFragmentActivity`.

I'm changing the interface rather than adding an adapter around `i_2`, because every other request class is moving to the same `Subscriber` type. `VideoShareModelImpl` has to change with it, or it stops implementing the interface. Any presenter that builds the callback probably needs a look as well. A compile check that the implementation satisfies the contract is the key test. A unit test should also pass a `Subscriber` to `fetchVideoList` and `postShare` and confirm that it receives the `BaseModle` result.